The version check in AppUpdater is written against unclear short names such as i_2.t, .f, .J, .u and f_2, and schedulers like i.a.a.k.a.b(). Nobody can tell at a glance which thread does what or how the chain is bound to the activity. The chain should read in standard RxJava 3 and RxLifecycle terms. The behaviour should stay the same: bound to DESTROY, work off the main thread, and the dialog shown on the main thread.

The check starts from upgradeUrl. It binds to the RxAppCompatActivity's DESTROY event, runs LatestVersionFetcher and then VersionInfoParser, applies an operator taking timeout in seconds, and hands the boolean to a consumer that calls showUpgradeDialog when it is true. From the surrounding pattern I read the short calls this way: i_2.t is Flowable.just, .f is compose, .J is subscribeOn, .u is map, .v is observeOn, and .F is subscribe. i.a.a.k.a.b() is Schedulers.io(), i.a.a.a.b.b.b() is AndroidSchedulers.mainThread(), and f.j.a.f.a.DESTROY is ActivityEvent.DESTROY. Other screens use the same mapping, including SettingAvatarActivity, MyInviteCodeActivity and RedPackSnatchActivity. So I'll translate each call one for one and not restructure anything. A rewrite into callbacks or coroutines would mix a naming cleanup with a behaviour change.

I'm least sure about the .g(timeout, SECONDS) step. The comment says a timeout error reaches ErrorLogger, so whichever named operator I pick has to keep that failure path. I'll check it against the library before settling on it. The imports also change: Flowable and Consumer replace i_2 and f_2. I'll check that LatestVersionFetcher and VersionInfoParser implement the RxJava 3 Function type so that map accepts them. A test should pin three things. Fetching runs on the io scheduler. The dialog appears only when the parser returns true, on the main thread. A slow or failing fetch shows nothing.